Several static helpers in ASMJavaBeanSerializer take their argument as a parameter named `obj`, even though each one immediately casts it to one specific kind of thing: a serializer, a writer, a member, a type, a byte buffer, or a list. The generic name forces readers to look at the cast to learn what the method expects, which matters because the method names themselves say nothing. Rename these parameters after the role of the argument so each signature explains itself. Behaviour, guards and return values must not change at all.

Each of these helpers has the same shape. It takes an Object, checks a guard value from some other class (FieldWriter, CacheInterceptor, WebSocketListener, ADRTSender, BridgeInterceptor, MethodWriter), and, if the guard condition holds, casts the argument and performs a single operation. Otherwise it returns a default: null, false or 0. The parameter is called `obj` everywhere, and the method names are opaque, so the cast is the only place that says what the argument is. For example, `_ۘۨۡ` only reveals that it wants a ByteBuffer once you read `((ByteBuffer) obj).limit()`.

I want to fix readability without touching the method names or the guard logic. Renaming the methods would ripple into every caller, and those call sites still need a look before anyone attempts that. Changing the Object parameter types to the concrete types would also alter the signatures, and it would move the ClassCastException, which the javadoc on `_ۖۙۧ` explicitly describes as happening when the guard passes, to the call site instead. A parameter rename is local to each method body and cannot affect callers. So the new names follow the cast target. The argument to `_ۖۙۧ` becomes `serializer` because it is cast to ASMJavaBeanSerializer to reach `nature`. `_ۖۡۨ` gets `writer` for SerializeWriter, `_ۖۧۗ` gets `member` for Member, and `_ۖۜۙۘ` gets `type` for Type. `_ۘۨۡ` gets `buffer` for ByteBuffer. In `_ۧ۠ۢۦ` the first argument becomes `list`, and `val` stays as it is.

I need to watch for shadowing. `type` and `buffer` must not clash with fields or locals used inside those bodies. The bodies are one-liners that reference only the parameter and static calls, so nothing clashes. The existing javadoc comments describe behaviour, not parameter names, so they remain accurate. They also mention no `@param obj` tags that would need updating.

Since nothing observable changes, tests should pin down the current behaviour rather than anything new. `_ۘۨۡ` should still return a buffer's limit when the BridgeInterceptor guard is negative and 0 otherwise. `_ۧ۠ۢۦ` should still use equals-based contains when its guard is at most zero. `_ۖۙۧ` should still yield null when its guard is non-negative. Existing tests that cover these helpers should pass unchanged.